This handler and its neighbouring action classes type their Compose state holders and coroutine scopes with short, unclear names such as t0.V_2, t0.N0_2, x4.z_2 and C4.c_2. The same concept even shows up under two names: the scope is C4.c_2 in one constructor and x4.z_2 in another. Readers can't tell that these are mutable states, read-only states and coroutine scopes. I want these signatures and casts to use the standard Compose runtime and kotlinx coroutines types, with no change in behaviour, so the code is readable and checked against the public APIs.

Right now every constructor of LoginActionHandler that takes a mutable state declares it as t0.V_2, and the kind-13 constructor takes its sheet state as p2_2 and its scope as C4.c_2. The other scope-taking constructor uses x4.z_2. Inside the switch, every case casts the stored Object fields back to these names before calling getValue or setValue or passing them to x4.B_2.v. Case 2 reads a profile through a cast to N0_2. Nothing here is wrong at runtime. The trouble is that the types tell a reader nothing. The call pattern makes the meaning clear enough: getValue and setValue pairs are a MutableState, a read-only getValue is a State, and the first argument to the launcher is a CoroutineScope.

The root problem is naming. Two names for one scope concept make it look as if kind 13 and the other kinds take different kinds of receiver, when both just hand the object to the same launcher. I plan to type these parameters and casts as androidx.compose.runtime.MutableState, androidx.compose.runtime.State and kotlinx.coroutines.CoroutineScope directly. I won't introduce local aliases or wrapper types, because a wrapper would add a layer without adding meaning. I am leaving t0.a0_2 (the int state in case 0), p2_2 (the sheet state), l4.a_2 and l4.c_2, and x4.B_2.v as they are. Their mapping is less obvious from usage, and I would rather rename them in a separate, deliberate pass than guess now.

Behaviour has to stay the same, case by case. Case 0 still launches a countdown only when p0 is false and the int state reads 0. Case 2 still falls back to an empty name when the profile or its nickname is null, then sets the flag to TRUE. Case 5 still passes the target's current int when d0 yields null or a value of 0 or less. Case 7 still clears both states before invoking the callback. The default branch still launches SheetTask and attaches a CompletionHandler to the returned job. The casts only change their target type, so each cast succeeds only if the objects callers pass really implement these interfaces. I probably need to confirm that x4.B_2.v accepts a CoroutineScope as its first parameter.

Overload resolution needs a check. The constructors (Object, Object, MutableState, int), (Object, MutableState, MutableState, int) and (CoroutineScope, Object, MutableState, int) keep the same shape they had with the old names. However, C4.c_2 and x4.z_2 now collapse into one type. The kind-13 constructor has three parameters, so it shouldn't clash with the four-parameter ones. Still, I should check the remaining constructors and their call sites for new ambiguity.

The same renaming has to happen in ScreenActions, SheetContentLambda and ConsentAction. There it covers field types, constructor parameters and casts, including the scope parameters that used x4.z_2 or C4.c_2. Any helpers that receive these states also need a look: CountdownTask, ContextLoadTask, SelectionResolver, CupSizeUpdater and ExerciseSheetKt.setBooleanValue. Their parameter types should match, or the calls will either fail to compile or need casts. The callers that construct these handlers also need checking for the same reason.

For testing, the first bar is that everything compiles with no leftover references to the old names in these signatures. Beyond that, a test should drive each kind with fake MutableState objects and a test scope. It should pin the observable effects: which state ends up holding which value, that case 7 clears both states before the callback fires, that case 2 writes an empty string for a null nickname, and that case 5 falls back to the target's integer for non-positive or unparsable input.